Several job tests each repeat the same check: the backend answers with a server error, then with a success reply that lacks the list, and after each the opened list screen must show the empty text. I want this check written once in the shared test base so every list screen is verified the same way.

Today WalletJobsTest has a private helper that takes an Activity class. ReferralJobsTest repeats the four steps inline twice: once for ReferralHistoryActivity's decor view, and once for a fragment view taken from ReferActivity's adapter. ContestJobsTest loops over the two bodies and, inside that, over four winner screens. A helper that takes an Activity class cannot cover the fragment case. Passing a View would not work either, because the screen has to be opened fresh after each backend answer. So the base helper in AppTestBase takes a Supplier<View> and calls it once per answer. It declares IOException, probably because backendAnswers throws it.

WalletJobsTest keeps its class-based overload, which now just hands the base helper a lambda. In ContestJobsTest the loop order flips. Each screen now gets the 500 answer and then the bare status-200 reply before the next screen is checked. That still covers every screen with both answers. The helper has to pin down that the empty text appears, with the shimmer gone and contentTv visible, after each of the two replies.